In the Screen test helper, tap and drag each carry their own copy of the lookup that finds the element showing a given text and fails with a message listing what the screen shows. The two copies can drift apart. Keep one lookup for both gestures, and leave the behaviour and error message exactly as they are today.

Today tap(String) and drag(String) both start the same way. Each calls find(text), and if that returns null, each throws an IllegalArgumentException saying "nothing shows" followed by the quoted text, then the output of texts(). The code that follows is also alike: both get root().getView(), read getBoundsInRoot() from the node and work out the centre. The only thing I want to change is the duplicated lookup-or-throw. I'll move it into a private helper, shown(text), that returns the non-null node, and have both methods call it.

I'm keeping the helper private and not changing what find() does. find() returning null is probably useful to callers that want to check whether something is there without failing. The message stays word for word, so tests that assert on it still pass. I'm not folding the bounds-and-centre code together, because after the centre is computed the two gestures go their separate ways. Tests should check that tap and drag on missing text both still throw IllegalArgumentException with the screen's texts in the message, and that they still act on text that is present.